The memento detail screen no longer builds against the shared code it depends on. The base fragment, the preferences class, the local notification data type and the memento detail view model have all changed shape, and this fragment still uses the old forms. It needs to be brought in line so the app compiles again. Its behaviour should not change. The PDF notice should still appear until the user closes it, and it should still be closable and shown without limit. Toggling a bloom's favorite state and logging it should still work, and sharing should still honour the developer supplement setting.

Today the fragment declares its layout by overriding a `layoutId` property. It toggles a favorite by launching `UpdateFavoriteJob` itself in `viewModel.viewModelScope`. It reads `preferences.mementoFileFetchedMap` and `preferencesController.isDeveloperShareBloomsSupplementEnabled` as properties. It also builds the PDF `NotificationData` with `isClosable` and `isAutoDisplayed`. The surrounding code has moved on. Other call sites now go through getters such as `getMementosSource()`, `getPreferencesController()` and `getKeyMementosFetchedTime()`, and call `isDeveloperShareBloomsSupplementEnabled()` as a function. Notification data is built with names like `displayUnlimited`, and favorites are updated through an `updateFavorite` helper. So the fragment's references no longer resolve.

I'll match each use to the current API and change nothing else. `getLayoutId()` becomes a function override. The favorite toggle goes through `viewModel.updateFavorite(bloom)` rather than a hand-launched job. That keeps coroutine scoping inside the view model, and the fragment no longer needs to know about the job class. I could keep launching the job and only fix the names, but a helper already exists and the blooms screen uses one. Two call sites with different scoping would drift apart. The analytics branch after the toggle stays as it is. It still checks `bloom.isFavorite`, which is read before the update takes effect, so "bloom_saved" is still logged when the bloom was not a favorite.

The edge cases are around the PDF notice. The condition must still treat a missing map entry and a false entry the same way. Only `onNotificationClosed` writes true and saves the whole serialized map back under the one key. I'm calling `getMementoFileFetchedMap()` twice in the condition. That is probably fine if it just deserializes the stored value. Still, I should check whether each call returns a fresh copy, because `onNotificationClosed` mutates the returned map and then saves it. For the notification flags, `isClosable` and `isAutoDisplayed` map to `isCloseDisplayed` and `displayUnlimited`. I need to confirm those carry the same meaning, not just similar names.

Other fragments and listeners need the same treatment, and some of that is already under way elsewhere. A test should show that the PDF notice is added when the map has no entry or a false entry, and is not added when the entry is true. It should show that closing the notice stores true for that memento id only. It should also show that the favorite toggle calls the view model and logs the right event for each starting state. The share message should reflect the developer supplement preference.